On the bind-card screen, the province and city fields can be tapped but nothing happens, so a user cannot say where their bank branch is. Tapping either field should open the province/city picker. Choosing a province and then a city should bring the user back to the bind-card form with both fields filled in. Backing out of the picker without choosing should leave the fields as they were. Binding a card requires these details, so the gap blocks the flow.

The click handler in ObroniaBindCardActivity deals with the bank selector, where it hides the keyboard and calls the presenter's selectBank, and with the protocol link. It has no case for btn_select_province or btn_select_city, so taps on them do nothing, and selectProvince and selectCity are never filled. The picker screen, ObroniaProvincesCities, is now getting a working presenter. It lists provinces, then that province's cities, and on a city tap it sets RESULT_OK with "province" and "city" extras and finishes. The natural fit is to launch it with startActivityForResult from both buttons under one request code, and to fill both TextViews in onActivityResult. A single picker that returns both values is simpler than separate flows for province and city, and the city list depends on the chosen province anyway.

Edge cases: if the user backs out, the result is not RESULT_OK, and the fields must stay untouched. That also guards against a null data intent. I check the request code as well as the result code, so the handler does not react to results meant for other requests. I probably do not need to hide the keyboard here, though the bank case does, and that may be worth matching. A Robolectric test should click btn_select_province, check that the started intent targets ObroniaProvincesCities, feed back a RESULT_OK intent with province and city, and assert both TextViews. A second test should send a cancel result and check that the fields stay unchanged.